The check and set methods of the MIB objects MBean interface name their parameters after lowercased type names (enumnetractalarmsevdefault, enumnetractnesuppresszerostats) or the bare word "integer". The trap-forwarding MBean interface and its entry class use the same style. These names are long and hard to read, and they tell the reader nothing the type does not already say. I want one short, uniform parameter naming across these MBean interfaces and implementations, with no change to behaviour.

Today every checkX and setX method in NetraCtMIBObjectsMBean takes a single argument named after its own type. checkNetraCtNeAlarmSeverityIndex and setNetraCtNeAlarmSeverityIndex take "integer", and the enum-typed methods take a run-together lowercase form of the enum class name. The trap-forwarding entry interface and class follow a similar pattern, except that most of their parameters are named after a lowercased form of the attribute rather than the type. There, each setter just assigns the argument to the field (for example NetraCtTrapForwardingPort = integer), so anyone reading the code has to parse these long identifiers to follow what is a trivial assignment. The javadoc already explains what check and set mean, so the parameter names add nothing.

I'll give all these parameters the same single short name instead of another derived name per method. Deriving names from the type is what produced this clutter, and a uniform name makes the paired check/set signatures line up visually. Parameter names are not part of a Java method's signature, so callers and implementing classes are unaffected at compile time and at runtime. For consistency I'll still rename the parameters and their uses in the implementations I touch. In the entry implementation class, buildSnmpIndex's parameter is called "group" although it receives a NetraCtPlugInUnitEntryMBean. I'll rename it to "entry" in the same pass.

Other implementors of these interfaces may keep their old names without harm. Any javadoc @param tags still need a look so they don't refer to names that no longer exist. Nothing here changes logic, so no new test is warranted. The existing check/set behaviour, including setters storing null as given, should remain exactly as it is, and the project should compile cleanly.